In the job type checkbox list, scrolling makes boxes show as checked for job types the user never picked, and the recorded selection of job type ids can gain or lose entries on its own. Each row should show its real state and never change the selection by being shown again.

Right now onBindViewHolder sets the label and calls setChecked(true) only when jobTypeId contains the item's id. Nothing ever unchecks the box. A recycled holder keeps its old checked state and its old OnCheckedChangeListener. When the holder gets rebound to a new item, the stale check stays visible. Worse, calling setChecked fires the previous item's listener, which probably adds or removes that earlier item's id in jobTypeId. The existing comment only guards against a double add on first bind, not against recycling.

The fix is to clear the listener with setOnCheckedChangeListener(null) before touching the box, then set it explicitly to true or false from jobTypeId, then attach the new listener. I'd rather do this than store a checked flag on each item, because jobTypeId is already the source of truth. A test should scroll past the visible rows and check two things: the checked states match jobTypeId, and the list holds no added or missing ids.